On the dynamic detail screen's comment list, load-more gets re-armed automatically as soon as the "no more" or error footer appears. Loading should stay stopped once the footer shows, and should resume only when the user taps the "no more" footer.

Right now `onNoMoreShow` and `onErrorShow` on `commentAdapter` both call `resumeMore()` as soon as their footers are displayed. After the list hits its end, or a load fails, the next scroll to the bottom calls `onLoadMore` again. While `isMore` is false, that call just stops load-more again. So every scroll to the bottom bounces between "no more" and load-more. An error also triggers a retry with nothing from the user, which probably risks repeated failed requests.

I want re-arming to depend on the user tapping. I'll move the `resumeMore()` call into `onNoMoreClick` and empty out both show callbacks. I'll leave the error click handler as it is for now; whether it should also offer a retry still needs a look.

A test should check two things. Displaying either footer does not trigger another `onLoadMore` on the next scroll. Tapping the "no more" footer lets the next scroll to the end call `onLoadMore` once, which then stops again while `isMore` is false.